The AMap integration code is hard to read because of magic numbers and leftover noise. The location callbacks compare error codes against a bare 0. The search callbacks compare result codes against a bare 1000. The POI callback's code parameter is named just `i`. Every `findViewById` result also carries a redundant cast. The aim is a cleanup with no change in behaviour: success checks should read as what they mean, using the SDK's own named success values, and parameter and local names should say what they hold. This helps the next person who edits these callbacks avoid misreading or mistyping a status code.

In this activity, `onLocationChanged` treats a fix as good when `amapLocation.getErrorCode() == 0`; any other value goes to the failure branch. `onPoiSearched(PoiResult, int i)` sets `clickAble = false` and continues only when `i == 1000`. Otherwise it toasts "搜索失败，错误 " plus the code and calls `notifyDataSetChanged`. `onRegeocodeSearched` returns early when `rCode != 1000` or when the result or its address is null. The numbers are correct, but a reader has to already know that AMap location uses 0 for success and AMap services use 1000. The comment above the POI check even explains "Only code 1000 counts as success."

The location SDK defines `AMapLocation.LOCATION_SUCCESS` and the services SDK defines `AMapException.CODE_AMAP_SUCCESS` for exactly these values. Using them makes each check say what it means and ties it to the SDK's definition instead of a number copied by hand. I'll import `com.amap.api.services.core.AMapException` here. `AMapLocation` is already used in the callback signature, so it probably needs no new import, but I'll confirm that at compile time. I'm keeping the POI comment's mention of 1000 because it still describes the rule correctly.

I'm renaming the POI callback parameter from `i` to `rCode` so it matches `onRegeocodeSearched` in the same class. The toast concatenation then uses `rCode`, and the message text stays the same. Since the parameter is only a name on an interface method, the rename doesn't affect overriding.

The `(MapView)`, `(ListView)`, `(Button)`, `(TextView)` and `(EditText)` casts on `findViewById` can go. On API 26 and later, `findViewById` is generic and infers the type from the assignment target. This assumes the module's compileSdk is at least 26, which I need to check in the build file before dropping them. The `WifiManager` cast on `getSystemService` has to stay because that method isn't generic in the same way. The `Context.WIFI_SERVICE` lookup is unchanged.

The same patterns appear elsewhere, so I'm doing those in the same pass to keep things consistent. The map component and the location-centre module get the same `getErrorCode`, search-code and geocode-code replacements. The map component also replaces `myLocationType(6)` with `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`, which I should confirm equals 6 in the SDK version in use. Its `Integer.parseInt("1000")` view id becomes a plain literal. The track activity and the small feature view lose their casts, and the feature view's misnamed `title` local for the description becomes `description`. In the location-centre module, `bools`, `intent1` and the throwaway locals in `startLocationService` get clearer names or are inlined. The background tracking code's success check gets the constant too. I'll grep for any remaining `== 0` or `1000` comparisons against AMap codes.

None of this should change runtime behaviour, so tests should confirm that. A location callback with error code 0 should still reach `firstLocation`, and a nonzero code should still take the failure branch. A POI result with code 1000 should still go through the stale-query and bound filter and fill the list. Any other code should still produce the toast with that code and a refresh. A regeocode result with a code other than 1000, or with a null address, should still return without touching the UI. A small check that the two SDK constants equal 0 and 1000 would catch it if an SDK upgrade ever changed them.